The fund account detail screen works, but its code is very hard to maintain. The reactive chains and the skin lookups use short, unclear names such as `e_2.a().b()`, `.d(c.i.c_2.d())` and `skinResources.a("...")`. A reader cannot tell which thread a query runs on, whether a skin is active, or whether a colour or a drawable is being fetched. The screen should read in terms of the real RxJava, support-library and skin-loader APIs, and it should behave exactly as it does now. The same cleanup is under way across other screens, so this one should match them.

Today the activity does three kinds of work through names that explain nothing. It loads the account, month stats, month charges and fund totals through reactive chains whose operators are single letters. It reads skin state through `e_2.a()` and a `c_2` resources object. It resolves the fallback card colour through `android.support.v4.c.d_2.c`. The behaviour is sound, but every call site needs guesswork. `.d(c.i.c_2.d())` is the background scheduler for subscription. `.a(c.a.b.a_2.a())` delivers results on the main thread. `.b(...)` and `.g(...)` are subscribe. `.r(...)` is map, and the two-argument `.b(monthStats, zipFunc)` is zipWith.

I will rewrite each call with its real name, such as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `zipWith` and `subscribe`. On the skin side that means `SkinManager.getInstance().isSkinLoaded()`, `getSkinResources()`, `getColor` and `getDrawable`. The card colour becomes `ContextCompat.getColor`. The untyped `c.bi` becomes `rx.Observable`. I will keep the operator order of each chain as it stands. The initial account load calls observeOn before subscribeOn, and the other chains do the reverse. I will not reorder them, so the threading each chain gets today stays the same.

An alternative is to add small named wrappers around the existing short calls and leave the underlying types alone. I prefer not to. The sibling screens already being changed, such as `FormBillFlowActivity`, `AccountFragment` and `FundFragment`, move straight to the real `SkinManager` and Rx names. Wrappers here would give this screen a second vocabulary.

The conditions need care, because they are easy to disturb while renaming. The back-arrow tint still applies only when the skin colour equals exactly -1; any other value tries the skin's arrow drawable and keeps the default icon if that drawable is null. Pinned group headers stay enabled only while no skin is loaded. The list selector is set only when non-null, and the divider is set unconditionally. The empty-colour fallback to `R.color.card_1` and the throwing `Color.parseColor` path stay as they are. `onAccountUpdated` keeps its early return on a null account and its fund-id comparison.

Some changes reach beyond the renames. `loadChargeItems` and `onAccountUpdated` become package-private. The helper classes such as `FundEventAction`, `FundGroupExpandListener` and the charge subscribers are separate classes, and they probably need to call back into the activity. That needs a check against each one. I also rename the fields of `AccountDetailData` to `dataByKey` and `chargeItems`, to match what the adapter side reads. The zip function builds the object through the constructor, which keeps its parameter names. Any direct reader of `amounts` or `charges`, probably the adapter or `FundMonthChargesSubscriber`, has to be updated in the same pass, or it will not compile.

Tests should confirm that nothing observable moves. With a skin loaded, pinned groups are disabled. An arrow colour of -1 tints the existing icon, and any other value falls back to the skin drawable. With a null drawable the toolbar icon is left alone. An empty account colour resolves to `card_1`. An event for a different fund id is ignored, and operation type 2 closes the screen. `loadChargeItems` delivers charges and amounts together for the requested month. Saved-state restore still binds the account without a reload, and the events subscription is active on both the load and the restore paths.